Two style checks misbehave. A border colour with no background, radius or width is still treated as a drawable style, when it should only count alongside a positive radius or border width. Separately, a fractional border radius such as "8.5" crashes the text-margin calculation instead of producing a usable margin. Both need fixing so styling is predictable and doesn't throw.

In the boolean check, the first clause passes whenever a background or a resolvable border colour exists. The second clause's innermost part is negated "width > 0 OR colour resolves". When the colour resolves, that part is false, so the whole second clause is true. A lone border colour therefore returns true, which contradicts the stated intent, and the comment wrongly blames the first clause. Dropping the colour test from the second clause makes it reject a zero background together with a non-positive radius and a non-positive width. Then colour alone fails, colour plus a positive radius or width passes, and a background alone still passes. I'll fix the comment to say the second clause fails. `toFloat()` still throws on a non-numeric radius.

For the margin, `it.toInt()` throws on "8.5". Parsing with `toFloat()` and truncating with `toInt()` keeps "8" giving 2 + 8 / 4 = 4 and makes "8.5" behave like 8. Tests should cover colour-only returning false, colour with a positive width returning true, and the radius "8.5" giving the same margin as "8".